The contacts settings screen does not show what the user has saved. The "auto add friends" and "allow others to add me" switches always open in their layout defaults, so users cannot see or trust their current settings. When the screen opens, both switches should reflect the saved values.

Right now ContactsSettingActivity sets up its two SwitchButtons, sw_btn and sw_btn1, and only sends changes to the server when they are toggled. It never asks the server what the current settings are, so every time the screen opens the switches show whatever the layout defaults to. My plan is to add a second call to userService.getpartys() after the existing one. On a "200" status with a non-null party view, I set the switches from the saved values.

LoginInfo's party view needs getters for allowOthersToAdd and autoAddFriends. Then I have to decide what happens when a value is missing. For auto add, only an explicit "Y" turns the switch on. For allow others, anything other than "N" counts as on. That keeps each switch at its default when the server leaves the field out. A test should save allowOthersToAdd=N and autoAddFriends=Y, open the screen, and wait until sw_btn is checked and sw_btn1 is unchecked.